The click lambdas in the ticket library each implement their own one-argument function interface and return their own "no result" singleton. Some use OneArgFunction and VoidResult, others Callback, ViewCallback or AirportCallback. They should all follow the same Kotlin function contract, so that any caller expecting a standard Function1 can invoke them.

VMBPassengerContactBillFragment$ClearSearchAction extends BaseLambda and implements common.OneArgFunction. Its invoke(Object) clears binding.searchInput and returns common.VoidResult.INSTANCE. Sibling classes do the same job with different interfaces and result singletons. The Passenger fragment's clear action returns UnitValue, the airport dialog uses AirportCallback, and ThemeHelperClearAction uses Callback with NoResult. Because of that, nothing that expects kotlin.jvm.functions.Function1 can hold these lambdas, and Unit identity checks against o.Unit.INSTANCE fail on them.

I am moving the whole set to kotlin.jvm.functions.Function1 (or Function0 or Function2 where the arity calls for it) and to o.Unit. Keeping a project-local alias would only carry the split forward. For this class that means changing the interface and returning o.Unit.INSTANCE. The method body otherwise stays as it is, and the view argument is still ignored.

Fields that store these callbacks also need their declared types changed, for example FlightChipAdapter.onSelectionChanged and DatePickerSheetDialog.onDateSelected. I still need to check for callers that cast to the old interfaces. A test should invoke the action and assert two things: the search text is empty, and the return value is the same instance as Unit.INSTANCE.